ModuleRegistry is currently imported from several packages (core, network, logic), and the user-center and chat modules expose one-off method names like setAlbumBackground, submitStar and updateUserInfo. Callers should use one registry location and one consistent module API. That lets the scattered callers compile against a single surface and stay consistent.

The photo menu listener imports ModuleRegistry from the core.modules package. Its "set as background" branch calls setAlbumBackground with AlbumBackgroundParams and SetAlbumBackgroundCallback. The "view" branch calls dialog.show() on an ImageGalleryDialog. Other personal-center callers do the same kind of profile write through updateUserInfo or submitStar, and they import the registry from network or logic. The registry now lives in one modules package. Profile writes go through updateMyInfo, which AddressPickListener, AgeSelectListener and GenderSelectListener already call with a params object and a callback. So I point the import at the new package and route the background update through updateMyInfo, keeping the same params and callback.

The gallery dialog's show method also changes, so I call showContent instead. I should check that ImageGalleryDialog really declares showContent and that it behaves like the old show. I leave LoadingDialog.show as is, since EntityAwardView is moving to that same name. A test should check that choosing case 1 sends updateMyInfo with the photo at the chosen position. It should also check that case 0 still opens the gallery at that position.